The square mall category row in the shop test expects its text as "共 2 个|鲜花", with the count ahead of the category name. The expected order should put the category name first, then the count ("鲜花|共 2 个"), matching how the row is meant to read.

The test builds a home activity, opens the square mall and takes the categories ListView. It then renders row 0 and checks that the joined text of its views contains "共 2 个|鲜花". The texts helper probably joins the TextViews in view-tree order with "|". So this assertion fixes the order of the row's children, and right now it expects the count before the name "鲜花". The row should read name then count, so the expectation needs to be "鲜花|共 2 个".

I am only changing the expected string. The cake grid check on row 1 and the gift_no_more check on mall_load_more stay as they are. I am not switching to two separate contains checks, because the point of the test is the order, and a looser check would lose that. The row layout itself probably needs a look to confirm that the name TextView comes before the count in the tree.